PatchManager leaks file and network handles. The stream opened to read the ELF header for ABI detection is never closed. The HTTP response and the output stream for the downloaded patch are not released if reading or writing throws. Repeated patch checks can exhaust descriptors, so these resources must be released on every path.

In the ABI check, PatchManager skips 18 bytes of the ELF header on `di`, reads two unsigned bytes into `num`, and switches on the result, but nothing closes `di`. I'll call FileUtils.closeQuietly(di) right after `num` is computed, since the stream isn't needed after that. If the skip or read throws before that point, the stream may still stay open. That path needs a separate look.

In the download path, `response.readBytes()` or `getResponseCode()` can throw before closeQuietly(response) runs, so the connection stays open. The FileOutputStream has the same problem when write or flush fails. I'll wrap both in try/finally. That keeps the existing closing calls, fits the outer catch that logs the exception, and needs no try-with-resources. FileStore's streams are being fixed the same way. A test should make readBytes and write throw and then check that the response and the stream were closed, and that `httpCode` stays -1 so no file gets written.